The countdown label next to the status never changes its wording between phases. Before, during and after the event it reads the same, so the countdown is ambiguous. The label should read differently for "not started yet" and "in progress", and also for "ended".

CountdownUtils already sets `status` to `beforeTime`, `inTime` or `afterTime` for the current phase. For `countdown_text` it only toggles visibility: VISIBLE in the before and in-progress branches, GONE once the time has passed. Its text is never set, so it keeps whatever it was first given. Probably that is the layout default or the first phase's wording. In a reused list item it may also carry stale text from another row. The fix is to set the text in the same three branches that already handle visibility. It uses per-phase strings `countdown_text_beforeTime`, `countdown_text_inTime` and `countdown_text_afterTime`, mirroring how `status` gets its text.

I keep the existing null check on `countdown_text`. In the after-time branch I set the text even though the view is GONE. That way a recycled view that becomes visible again never shows old wording. Where those three strings are declared and filled still needs a look. Whoever configures the countdown has to supply them, or they may be null. A test should drive each phase and assert `countdown_text` carries the matching string alongside the visibility it already gets.